Compose screens call a shared helper at every layout node to write the node's composite key hash. That helper lives under an unclear short class name, which makes the call sites hard to read and search, for example in the order detail, page, share bar and permission screens. I want the helper to have a descriptive name, and every caller to use it, whether it names the class fully or imports it. Nothing about when or how the key hash gets written should change. Readers should be able to see what the call does without chasing an opaque name.

At each layout node in these composables the code does the same thing. It sets the measure policy and the locals. It fetches the key-hash setter, `t1.j_2.g` here and `ComposeNodeKt.SET_KEY_HASH` or `ComposeNodeSetter.setKeyHash` elsewhere. The key hash is written only when `impl.O` is set or `impl.H()` no longer equals `keyHash`. That write goes through `com.umeng.analytics.pro.A_2.s(keyHash, impl, keyHash, keyHashSetter)`. After that the code sets the modifier. The guard is fine. The trouble is that `A_2` says nothing about its role, so anyone reading these blocks has to open the class to learn that `s` is the key-hash write path.

I want to rename the class and leave the method and its arguments alone. Every caller passes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. Keeping `s` and that signature means each call site changes by one identifier only. The guard condition, the setter lookups and the code around each call stay as they are, so nothing in the composition order moves.

The code itself suggests some other options. One is to inline the body of `s` at every site, since the guard already sits next to it. That would copy the same logic into dozens of places and make any later fix harder, so I am not doing it. Another is to keep `A_2` as a thin forwarder to the new class. That would leave two names for one thing and invite new callers to use the old one. I would rather move every reference in one pass, so the new name is the only one callers can use.

There are a few variations to watch for. In this file every site uses the fully qualified name, but some other files import the class and call it unqualified, so both the import line and the bare calls need updating there. Some sites are nested row layouts that pass `rowKeyHash` instead of `keyHash`. These include the row around `Description` in this file and the row in the permission request content, and only the class name should change there. In `ContentLambda` the guard compares against `Integer.valueOf(keyHash)` but passes the plain int to `s`. That mix stays exactly as it is. A few call sites sit two levels deep, as around `RichDescription`, and they follow the same pattern.

Beyond the files I am editing, I still need to check that no other references to `A_2` remain anywhere in the project, including other screens with the same generated layout pattern. The class declaration itself also has to carry the new name. I should also check whether anything refers to the class by string, such as keep rules or reflection, because a rename would silently break those. That is probably not the case for a plain static helper, but I want to be sure.

For testing, the main checks are that the project compiles and that a search finds no remaining uses of the old name. Behavior should be identical, so the existing UI tests for screens such as order detail, the QR scan page and the share bar should pass unchanged. If there is a composition test that recomposes a node whose key hash is the same, it should still show no extra write. A node whose key hash changes, or that is being inserted while `O` is set, should still get the hash written.